The rank checks on join, in the rank command and in the subrank command use bare numbers for the admin cutoff (2) and the lowest rank (15). These numbers must be kept in sync by hand whenever the Rank enum's identifiers change. The checks should follow the actual Rank definitions instead.

Today the join listener treats any rank with identifier 2 or lower as admin-only and resets non-listed holders to GUEST. When lower-rank permission inheritance is on, it loops from the player's identifier up to a hardcoded 15. RankCommand and SubrankCommand repeat the same 15 bound. These numbers only work if ADMIN happens to be 2 and GUEST happens to be 15. If the enum is renumbered or a rank is added, the checks silently drift out of step. Rank.getRank could then return nothing for a missing identifier, or the inheritance could skip ranks.

I'll derive both bounds from the enum: Rank.ADMIN.getIdentifier() and Rank.GUEST.getIdentifier(). I'll use these rather than a separate constant, so the enum stays the single source of truth. I should still check that ADMIN really is 2 and GUEST really is 15, so behaviour doesn't change now. The loop also assumes every identifier between a rank and GUEST maps to a rank; that still needs a look. A test should check that a GUEST player inherits only GUEST permissions, and that a non-listed ADMIN holder is demoted.